The free-crop editor activity no longer compiles against the current cutout view API: it registers its history listener and starts the first-draw pulse using method names the view apparently no longer offers. The editor should build again and still pulse on first draw.

Right now the activity disables undo and redo, then registers an anonymous FreeCutoutView.CutoutStateListener on binding?.vFreeCutout through setCutoutStateListener. In onFirstDraw it calls startPulse and then launches a coroutine that delays 3000 ms. The view's method names probably no longer match these calls, so this file is one of the compile failures alongside the other nullability and visibility cleanups. I will point the calls at setStateListener and startPulseAnimation instead of adding aliases back into the view, because aliases would keep two names for the same behaviour.

The listener interface, the null-safe binding access, the initial disabled state and the delay stay as they are. I still need to check for any other callers of the old names. To verify, the project should compile, and a test should confirm that the pulse starts on first draw and that the listener still receives undo-availability callbacks.